The fishing cast simulation ignores changes that event listeners make to the catch. It always gives the original cod, even when a handler alters the drops on the ItemFishedEvent. The cast should hand over whatever drops the event ends up with, so mods that swap or add catches, such as enchanted books, are exercised. The per-cast tally also needs to count non-cod items reliably.

Right now `cast` builds a single cod stack, posts an `ItemFishedEvent` wrapping it, and then adds that same local `cod` to the inventory, or drops it, unless the post returns true for a cancel. Anything a listener does to the event's drop list never reaches the player. That defeats the point of simulating "a cast as the game lands it", because the listener being tested probably works by altering those drops. I'll keep the event in a variable, return early on cancel, and then iterate `event.getDrops()`, adding each stack or dropping it if the inventory is full.

The tally loop currently decides whether an item is a cod with `describe(stack).startsWith("minecraft:cod ")`. That ties the count to the string format `describe` produces. Checking the registry key's path with `ForgeRegistries.ITEMS.getKey(stack.getItem()).getPath().equals("cod")` is more direct, and it keeps working if the description format changes. Note that it matches on the path only, so it ignores the namespace.

A test should pin down three cases: a listener that replaces the cod gets its items into the inventory, cancelling the event gives nothing, and overflow still drops.